On the home screen, theme material pages are served from an in-memory cache whenever one exists. Once a page is cached, nothing can force a fresh load. A pull-to-refresh or retry still gets the stale list and never reaches the network. Loading should accept an option that skips the cache, throws away what is cached for that theme package, and refetches. The view model should also reuse the project's existing home-material cache helpers so the caching rules live in one place. Its exposed flows should carry the names the rest of the home screen uses.

Today loadThemeMaterials builds two observables and concatenates them, taking the first item. The cache observable reads getCachedMaterials for themePackageId plus pageIndex. If that list is not empty, it emits it and, when selectFirst is set, makes the first item the selected material. The fetch observable calls the custom or theme repository and always writes the result into themePackageListCache under the same key. Because concat only subscribes to the fetch when the cache emitted nothing, a cached page can never be refreshed. There is no path that skips the cache or invalidates it.

The project already has three helpers that express the rules I want. HomeMaterialSubscriber reads the cache and completes without emitting when told to skip. HomeMaterialConsumer removes the theme package's cache entries when its action is 1. HomeMaterialCacheMapper stores a copy of the fetched list only when the slot is still empty, then passes the list through. The problem is that they implement interfaces whose names are unclear and whose accept and apply take raw Object. So I retype them to io.reactivex's ObservableOnSubscribe, Consumer and Function over List<BaseMaterial>. Then Observable.create, doOnNext and map accept them directly, and the casts go away. Rewriting the same logic inline in Kotlin would leave two copies of the cache rules, so I delegate instead.

loadThemeMaterials gains a reload flag with a default of false, so existing callers keep their behaviour. The cache side becomes Observable.create with the subscriber, given reload as its skip switch. selectFirst moves into a doOnNext there, so it still only applies on a cache hit. On a reload nothing is emitted from the cache, so selectFirst does nothing, which matches the existing comment that a fetched page leaves the selection alone. The fetch side runs the consumer with action 1 on reload and 0 otherwise, then maps through the cache mapper. The final map still re-reads getCachedMaterials, which the mapper has just filled. That doOnNext reads it[0], so I should check that the subscriber never emits an empty list, as the old isNotEmpty guard ensured.

The helpers reach into the view model from Java. The consumer calls removeThemePackageCache, and the mapper now calls getThemePackageListCache() instead of themePackageCache. So I need to make sure removeThemePackageCache exists and that themePackageListCache and getCachedMaterials are visible to Java. One subtle edge is ordering. The consumer clears the whole package before the mapper checks for an empty slot. On a reload the slot is always empty, so the fresh list lands. Without a reload the fetch only runs on a miss anyway.

The rest is alignment. The scheduler transform moves from RxSchedulers.normalSchedulers to applySchedulers from util.ext. The free-plan check calls getFreePlanInfo instead of checkFreePlan. The public flows are renamed: statusFlow to viewStatus, materialSelectionStateFlow to materialFlow, selectedMaterialStateFlow to selectedMaterial, and showFreePlanViewFlow to freePlanFlow. selectedMaterial no longer has a declared StateFlow type, so it now exposes the mutable flow. Every fragment or adapter that collects these needs updating, and that still needs a search.

A test should pin down several cases. With a warm cache and no reload, the repository is not called and selectFirst selects element 0. With reload, the repository is called, the old entries for that package are gone, the key of id plus page holds the new list, and the selection is unchanged. On a cold cache, the fetched list is stored and returned. When neither source yields anything, firstOrError still fails with NoSuchElementException.